When a message is sent, the "sending started" step runs on the background I/O thread instead of when the user's subscription begins. UI state and the sending flag can change off the main thread and late, allowing double sends or crashes. It should run immediately, on the calling thread.

In the send chain, `sendingStarter` is attached with `doOnSubscribe` before `flatMapCompletable` and before `subscribeOn(ioScheduler)`. The subscription therefore reaches that callback only after hopping to the I/O scheduler, so the starter runs on a background thread. It probably marks `isSending` and updates the view, which is wrong from that thread. There is also a window after subscribe in which the presenter does not yet consider itself sending. The disposable it receives is also only the inner upstream one, not the one for the whole chain.

I'll move `doOnSubscribe` after `observeOn`, next to `doFinally`. It then fires synchronously on whatever thread subscribes, most likely main, and gets the disposable for everything upstream of it, though not the one `doFinally` wraps. Disposing that cancels the network work but does not trigger `doFinally`. The alternative of wrapping the starter in a main-thread post would keep the race. A test should use schedulers that separate main and io. It should assert that the starter runs on the subscribing thread before any upstream work, and that `isSending` resets on completion, error and dispose.